Several Robolectric tests need the app to believe certain services are running, such as the accessibility guard or ClientService. Each test builds ActivityManager.RunningServiceInfo entries by hand and feeds them to the shadow ActivityManager. Some files keep their own private helper for this and others inline the same lines. In the mode-select dashboard test, the steps "tap a button, wait, grab the dialog, check its title, screenshot it" are also written out twice. I want these setups said once and read as intent, so the tests stay short and any fix to the fake-services setup lands in one place.

Right now ModeSelectActivityTest fakes a running UserActivityService with its own code. It creates a RunningServiceInfo, points its service field at a ComponentName for that class, and hands a singleton list to shadowOf(ActivityManager).setServices. LaunchTest does the same for ClientService. ClientActivityTest carries a private static reportRunning(Application, Class<?>...) and ClientServiceTest a private reportRunning(Class<?>...), and each loops over the classes and builds the list. The four copies differ only in how they reach the Application and ActivityManager, and that difference is noise.

I'll add one shared test fixture, SharerFixture in the io.left.idatashare package, with a static running(Class<?>... services) method. It takes the application from RuntimeEnvironment itself, so callers don't pass one. It builds one RunningServiceInfo per class and sets that list on the shadow ActivityManager. setServices replaces the whole list each time, so every call states the full running set. That matches how ClientServiceTest already uses reportRunning. It calls it once in setup and again later with both UserActivityService and ClientService, and the later call should still overwrite the earlier one.

One edge case needs care: the call with no arguments. ClientServiceTest has a test that calls reportRunning() to say nothing is running, and it checks that ClientService stops at once. The shared method must set an empty list in that case, not skip the call, or stale entries from setup would linger. With varargs, zero arguments gives an empty array and so an empty list, which is right.

I could have left each file's private helper in place and just shortened the inline ones. But then the logic would still exist in several places, and the two inline tests would still not match. A shared fixture in the common test package is cheap, and the name reads well at the call site.

Inside ModeSelectActivityTest there is a second repeat. The server-button and consumer-button paths each click a view, idle for 1000 ms, and take ShadowDialog.getLatestDialog(). Each then compares the NIFTY_TITLE text against a string resource and saves a screenshot of the decor view. I'll fold that into a private static tapForDialog(nav, button, title, screen) that returns the dialog. That way each caller still does its own follow-up: pressing OK on the notice, or ticking userAgreeCheckbox on the battery dialog first. The wait and the assertion stay exactly as they are, so behaviour doesn't change. After this the ActivityManager, ComponentName and Collections imports are unused and should go.

Once this is in, the affected tests should pass unchanged. The dashboard still shows the OS-version notice for the sharer and the battery-saver dialog for the consumer path. LaunchTest still opens NavigationActivity in the running service's mode. ClientActivityTest still stops the sharer's service before starting ClientService. ClientServiceTest's no-accessibility-service case still stops at once. The empty-varargs path is the one to watch. Separately, ApiTaskTest gets the same treatment for its repeated sign-in request building.